Several test classes that extend the shared AppHost base each carry their own identical private copies of a helper that counts LogConfig rows through the content resolver, and of a hex-string-to-bytes decoder. The duplication should go, so every test uses one shared definition and the copies cannot drift apart.

PreRomTest, FilterCheckTest and BootTest each define a private rowCount() that queries LogConfig.CONTENT_URI with no projection or selection and returns the cursor's count inside try-with-resources. PreRomTest and PushTest each define a private static hex(String) that parses two characters at a time into a byte array. The bodies are the same in every copy. Since all four classes extend AppHost, the simplest fix is to move one copy of each into AppHost as protected members, rowCount() as an instance method because it needs app, and hex as a static one, and delete the private copies. A separate utility class seems unneeded when the base class already holds shared helpers like writeConfig.

AppHost then needs imports for android.database.Cursor and provider.LogConfig. BootTest no longer uses Cursor, so that import goes. FilterCheckTest, PreRomTest and PushTest probably still use Cursor, LogConfig or the crypto classes in other code, so I should check their imports before removing anything. Behaviour does not change, so the existing tests compiling and passing is enough to confirm the move.